Push notifications that carry action buttons make the action-parsing code crash. The same crash hits the fingerprint settings screen, the contact page and the HTTP connector. Each of these paths should run without throwing, so that actions, labels and log messages are produced as intended.

In PushActionParser, the action-key lookup, the JSONException logging and the loop that builds each action's tag and category all gate their values on `Integer.parseInt("")==0`. Parsing an empty string never returns a number. It always throws NumberFormatException. The catch only handles JSONException, so the exception escapes and parsing dies on the first action. The intended reading is clearly "this is zero, so take the real value". Changing the literal to "0" makes every conditional evaluate true. Then `StringLookup.decode` gets 34 or 47*9, `tag` becomes the empty string and `category` becomes `pushData.getMessage()`.

I could strip the conditionals out and inline the values, but that rewrites the structure of many call sites. Swapping the literal keeps the edit small and leaves the logic readable as it was. The same idiom appears in FingerPrintSettingActivity, HttpOperationConnector, ContactUs and probably other files, and each needs the same fix. A test should feed a push payload with several actions and confirm that parsing finishes without NumberFormatException and that category equals the message.